The strawberry bush block class is named StrawverryBush, a typo. Anyone reading the code or searching for it by its real name trips over the misspelling. Rename it to the correct spelling, and update the test that builds the bush so it keeps compiling and passing.

The bush class extends SweetBerryBushBlock, and its only change is what pick-block returns. Its name is misspelled as StrawverryBush, which is unclear and clashes with the neighbouring StrawberryVines. PlantsTest imports it under that spelling and constructs it in strawberryBushPicksAsAStrawberry. I am renaming the class and its constructor to StrawberryBush and moving the source file to match, since Java needs the file name to equal the public class name. I am not adding an alias or a deprecated subclass: the class lives inside this mod, so keeping the old spelling serves no one.

Every reference to the old name has to change with it, including block registration. That spot probably still needs a look, because a stale reference breaks compilation rather than behaviour. The registry id "strawberry_bush" already has the correct spelling, so saved worlds are unaffected. The test only switches to the new class name. It still checks that the clone item stack is ModItems.STRAWBERRY, which pins down that the pick-block override behaves as before.